The notification, ticket, credit and search pipelines pick their Rx scheduler through an unclear helper named d.a.a.a.a.b_2.a(), so nobody can tell at a glance which thread they run on. The main-thread scheduler should be reached under a readable, self-describing name, and callers such as NotificationsLoadedCallback should use that name, with no change in behaviour.

Right now NotificationsLoadedCallback, on a successful non-null response, builds an Observable from NotificationsEmitter and both subscribes and observes it on d.a.a.a.a.b_2.a(). That helper returns a single Scheduler fixed when the class loads. The scheduler comes from a callable that reads a holder field, and that field wraps a Handler on the main looper. So the thread is already the main thread; only the naming hides it. I'm moving the helper into io.reactivex.rxjava3.android.schedulers and renaming it AndroidSchedulers.mainThread(), with MainSchedulerCallable and MainHolder alongside. Any caller that reads the field directly should switch to the accessor rather than keep reaching into internals.

Every call site has to change together: the three other response callbacks, MemberShopViewModel, TicketCommentViewModel, and probably others I still need to search for. The callable's unused read of the scheduler field goes away. The static initializer still rethrows a null or failed result. Any test should check that mainThread() returns the same instance each call and that it posts to the main looper, so notifications and tickets still reach their listeners on that thread.